In DataCache, cacheObject and clearObject name their HaloObject parameter with the abbreviation "obj", while the rest of the class reads more plainly. The parameter should get a full, descriptive name so the caching and expiry code is easier to read and maintain. Behaviour, cache keys and expiry must stay exactly as they are.

cacheObject skips any HaloObject whose getId() is null. Otherwise it builds a key from the object's class, its id and the user's profile id (0 when the user is null) and stores the object in objectCache. It then schedules a TimerTask that calls clearObject after timeout. clearObject removes the entry only if the cached value is still the same instance, compared with ==, so a re-cache in the meantime is not evicted. The only problem is the terse parameter name "obj", which I want to spell out as "object" in both methods. The anonymous TimerTask captures the final parameter, so the rename has to reach inside run() as well.

This is a purely local rename. No signatures change, and callers pass arguments by position, so nothing else in the project needs to change. The comment above the key construction describes the key format and still matches, so I leave it alone. No new test is strictly needed. Existing tests should still show that the key format matches what retrieveObject builds and that an expired timer does not remove a newer entry.